In the conversation list, rows whose conversation has no user can show a stale avatar from another conversation when views are recycled. Rows without a user should show an empty avatar, so each conversation never appears with someone else's picture.

In ConversationListAdapter's bind logic, when info.user is non-null the avatar is loaded: the bundled logo through Glide for isAppTeam users, otherwise ImageLoader.loadImage with miniAvatar. When info.user is null nothing touches binding.avatarView. Because RecyclerView reuses view holders, a row that earlier showed another conversation keeps that drawable. Worse, a Glide request started for the previous binding may still be in flight and land after rebinding. So the null branch has to reset the view explicitly rather than just skip loading.

I'll add an else branch that first calls Glide.with(context).clear(binding.avatarView) to cancel any pending request targeting the view. Then it sets the drawable to null. Clearing alone might leave a placeholder or depend on Glide's clear behavior, and nulling alone could be overwritten by a late load, so I do both. Whether ImageLoader.loadImage goes through Glide as well probably needs a look, so that clearing also cancels its requests.

I'll update the comment to say the avatar is cleared. A test should bind a row with an avatar, rebind the same holder with a null user, and confirm the image view is empty.